The native library installer selection in SudUnityPlayerActivity compares Build.VERSION.SDK_INT against bare numbers 25 and 23. Readers have to know which Android releases those are. The checks should name the platform versions instead, and their behaviour must stay exactly the same.

Right now the activity reads Build.VERSION.SDK_INT into version. It uses installLibraryPathV25 when the version is 25 with a nonzero PREVIEW_SDK_INT, or when it is above 25. Otherwise it tries installLibraryPathV23 when the version is at least 23, and a flag records whether that install worked. The numbers carry no meaning on their own. Lint also probably flags them, and the comment about "API 25 preview builds" is the only hint. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.M is 23, so using them keeps every comparison identical.

I am not adding my own constants. The platform already names these levels, and a separate name would drift from what the comment describes. The mixed && and || expression keeps its grouping, since && binds tighter, so the preview check stays tied to N_MR1 alone. Nothing else needs to change. A test would pin down that levels 23, 25-preview, 25-release and 26 each still pick the same installer as before.